On the video rotate screen, coming back from the background can leave things broken. When the view hands over a fresh texture, a second player starts while the first one is never released. The new player keeps drawing on the old texture, so the preview can stay blank. A clip that cannot be opened fails with no message. When ffmpeg fails to rotate a clip, the screen carries on as if it worked. The play/pause icons also do not switch to "playing" when playback starts. Wanted: one live player drawing on the current texture, an error toast for unopenable or failed clips with nothing saved, and correct icons.

Today playVideo runs doCleanUp, which only clears the readiness flags, and then builds a new MediaPlayer over the old one. The previous player is never released there; only onDestroy releases it. The Surface in `surf` is created only when it is null, so it wraps whatever SurfaceTexture arrived first. onSurfaceTextureDestroyed returns false. When the view later makes a new texture, for example after a return from the background, onSurfaceTextureAvailable calls playVideo again. That leaves two players alive, and the new one is attached to a Surface around a texture the view no longer shows. Both field comments describe that "create once, reuse" idea, and it is the cause of the problem.

The reuse guard invites a tempting fix: keep it and compare textures. That adds state for no gain. Every playVideo call is handed the texture the view currently owns, so I will wrap the given texture each time. I will also call the existing releaseMediaPlayer right after doCleanUp, so the old player is torn down before its replacement exists. That keeps to one player at a time and matches what onDestroy already does. Both field comments and the onSurfaceTextureDestroyed comment need rewording so they no longer promise reuse. The catch in playVideo is currently empty. I will show the shared error toast there, vbv_toast_warn_error_04 formatted with vbv_title_rotate, so an unreadable source says something instead of showing a dead screen.

startVideoPlayback only calls start(). Since onPrepared starts playback after a fresh player is built, the controls should show pause rather than play. I will hide icPlay and show icPause there. That needs a check against the pause path so the icons do not fight.

For the rotation itself, the onEnd callback of executeSync only logs, and the comment admits the result code is ignored. After executeSync returns, the output path is emitted whatever happened. I will throw a RuntimeException carrying resultMsg when the result is nonzero, so a failed run ends in the catch that follows instead of the success path. I still need to confirm two things. First, that FFmpegHandler.executeSync lets an exception from onEnd reach the caller rather than swallowing it on another thread. Second, that the catch below shows the error toast, dismisses the progress UI, and does not leave a partial file in the output folder. Other tool screens sharing this pattern likely need the same treatment. Filter2Activity, for instance, should toast on a player failure and in onFailed.

Tests should pin down two things. First, handing the listener two different SurfaceTextures in turn creates exactly two players: the first ends up in the END state, the second is playing, and `surf` wraps the second texture. Second, for a clip overwritten with junk, rotating and confirming leads to the error toast text, the activity not finishing, and an empty output folder. The same unreadable-clip check fits the audio-extraction and frame-grab screens, which use the same error string with their own titles.